The session flag `SessionManager.soundEnabled` does not control sound. It is true when the room's opponent is the computer rather than a real player: the hero draft runs on a 15-second timer, chat stays local, and the exit button is hidden. The hero-select check `isUnlocked` is also misnamed. It answers whether either side has already picked a hero, and its result is what shows "ALREADY SELECTED.". These names mislead anyone reading the draft, chat or hero AI code. Both should be renamed to say what they mean, with no change in behaviour.

The flag is set in several places in `MainActivity`. One gameMode 9 starter sets it false. The other sets it true and also assigns `scoreBonus` from the win count. `joinRoom` sets it true when `uReq.isActive`, and the branch that gets a real server answer sets it false. `GalleryActivity` clears it. In `HeroSelectActivity` the flag decides several things: whether the countdown ticks every 1000 ms or every 100 ms, whether `secondsLeft` starts at 15 and is shown, and whether a timeout auto-picks for the enemy. It also controls whether the enemy's pick delay is randomised, whether the back key is swallowed and the exit button hidden, and whether the difficulty label and area names are filled in. `NoticeBubbleView.sendMessage` sends through the room socket only when the flag is false; otherwise it adds the message locally. `TwoPlayersTest` already calls this case "the online flavour", with a bot as opponent. So the field means a bot room, and the name `soundEnabled` points readers at audio.

`isUnlocked` has the same problem. It is overridden in `HeroSelectActivity` and in `HeroSelectActivityOnline`, and both versions loop over the picked lists of each side. The candidate search in `pickEnemyHero`, the online `addEnemyHero` and pick paths, and the random-pick loop all call it to skip heroes that are already taken. The popup uses it, after the separate lock-reason check, to show "ALREADY SELECTED.". Real unlocking is a different concept: the lock-reason text and `AppUtils.isHeroAvailable` handle it. Reading `isUnlocked` as "the player may use this hero" is exactly the wrong meaning.

I am doing a straight rename: `botRoom` for the field and `isPicked` for the method. I considered adding a new field next to the old one and migrating slowly. That would leave two flags that must stay in sync through `resetSession` and every entry point in `MainActivity`, and a missed writer would quietly change draft timing or send chat to the wrong place. I also considered a derived getter. That still leaves the misleading field in place for every writer. Renaming everything at once keeps each read and write identical in meaning, and the compiler reports any spot I miss.

The method rename has to cover every declaration and override together. `HeroSelectActivity` extends `HeroInfoActivity`, while `HeroSelectActivityOnline` extends `SelectActivity`. Both overrides carry `@Override`, so the base declaration, probably in a shared ancestor, needs a look and must be renamed as well, or neither subclass compiles. The field itself is declared in `SessionManager`. Beyond the activities, the hero AI in `SummonerHero`, `GoodmanHero` and `GuanYuHero` reads the flag together with `scoreBonus == 4`. `NoticeBubbleView`, `GalleryActivity`, `MainActivity`'s room pop-up handler and `TwoPlayersTest` all use it too, and other files probably do as well.

Every condition must keep its exact polarity. The `!` in the onCreate branch that hides the talk buttons, in `sendMessage`, and in the gameMode 9 quick-pick clause inside `countdownTask` must all survive, because flipping one would reverse chat routing or draft pacing. I am not changing the timer values, the enemy pick-time logic, or the `nextInt(100) > 5` gate that sends hero choice through the score checks.

For tests, the bar is that behaviour does not move. `TwoPlayersTest` should still show the joined bot room reaching `HeroSelectActivity` with gameMode 9, the renamed flag true, the opponent name set, and a positive `seconds` text. It should also still refuse to pick a hero during the computer's turn. A useful addition is a check that a hero picked by either side is reported by `isPicked` and shows "ALREADY SELECTED.", while a hero nobody has picked is not.